The null checks in the transactions gateway go through a helper imported as Sv.Intrinsics, with one-letter methods f, e and b. Nobody reading the class can tell which check guards a parameter and which guards a returned value, and the same helper turns up under other names, such as p_2, in sibling classes in app.documents. Please move these checks to the standard Kotlin runtime null-check calls, with clear names, so that the code reads plainly. Keep every guard and every name or expression string exactly as it is today.

Today every public entry point and every private lambda helper in ObdeDexTransactionsGateway opens with a call on Sv.Intrinsics. The constructor calls f on both dependencies. listLoanOffers and listLoanProducts call f on the filter. The four static lambda helpers call f on their parameter, named p0 or it. The mapped and subscribed Singles are passed to e, and the zipped one goes to b. Going by the strings passed in, f checks parameters by name, and e and b check expression results, labelled "map(...)", "subscribeOn(...)" and the Single.zip text. The names themselves are unclear and say nothing.

The problem is readability and consistency, not behaviour. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, which are exactly these two kinds of guard. I plan to import that class in place of Sv.Intrinsics. Each f becomes checkNotNullParameter, and each e becomes checkNotNullExpressionValue. The one call to b, on zipped, also becomes checkNotNullExpressionValue: its argument is a value to guard plus an expression description, the same shape as the e calls. I am inferring that from how it is used, so I want a quick look at what b does before I fold it in. The sibling classes BranchMailboxes, ObdeDexLimitsRepository and DocumentInteractor use the same helper under the name p_2, and they get the same treatment so the package is uniform. In DocumentInteractor I use the fully qualified name, as the existing calls there are qualified too. Other files that still import the helper need a search before I can call the move complete.

I could add a local wrapper with nicer names over the existing helper, but that keeps the unclear dependency and adds another indirection. The standard class is already on the classpath of any Kotlin-linked module, and it is what readers expect to see. I also considered renaming everything unclear in this file at once, such as Single's B, M and Z, Schedulers.b and filter.getDates(). I am leaving those alone. They belong to other libraries or types, and changing them here would widen the change well beyond the null checks.

The string arguments must stay byte for byte the same, because they end up in exception messages. That includes the zip label, which holds a Unicode ellipsis written as an escape in this file and as a literal character in BranchMailboxes. The helpers also stay in place: the lambda helpers still check p0 before the unchecked cast to List. The ObdeDexTransactionFilterParam lambda still checks the list before it iterates. The order of checks in the constructor, repository first and then mccCodesUseCase, stays the same, so a double null still reports the first one.

There is one thing to watch. If f, e or b throw a different exception type or word their messages differently from the standard methods, callers or tests that match on the message would notice. The standard methods raise NullPointerException, with messages that name the parameter or the expression. If any existing test asserts on the old text, it will need updating, and I will adjust it rather than paper over the difference.

Tests should pin this down. Passing null for either constructor argument, or for filter in listLoanOffers or listLoanProducts, should throw with the parameter name in the message. With valid stubs, listLoanOffers should still return the mapped monthly totals. listLoanProducts should still zip the filtered transactions with the MCC codes, which load on every call. The sibling classes need matching null-argument tests for their constructors.